On the work experience list screen, the position labels above the list never appear. The labels are built from the work entries but never reach the screen. The list should show each work entry's position title in that label area above it, so users can see at a glance which positions they have listed.

The activity already builds a container, lll, in the label-building routine. It adds a row layout to lll for each group of labels. But lll is never attached to anything in the view hierarchy, so it is built and then thrown away. There is also no field bound to the label area in the layout. The fix is to look up ll_label (a LinearLayout) alongside the other views in the setup code. Then, at the end of the routine, clear it and add lll to it. The ll_label field probably also needs declaring, and the layout needs a view with that id placed just before lvWorkExperience.

I clear the old views first because the routine can probably run again after each reload. Without clearing, labels would stack up. The test should wait until the view just above the list's row view shows the first work row's title. That ties the label area to the data and to its place on the screen. It can also take a screenshot of the list page.